In the boxes fragment, loading a later page of the box list can crash the app. This happens when page 1 came back empty or failed, so no list adapter was ever set. Scrolling to load more should show the new boxes instead of crashing.

In the current code, page 1 clears mList, and only when bean.boxlist has items does it build a MagicAdapter and attach it to listView. Later pages append to mList and call adapter.notifyDataSetChanged(), which assumes page 1 created the adapter. If page 1 returned no boxes, or its request failed, adapter is probably still null. The next page with data then throws a NullPointerException. The comment above that branch states the same assumption, so it needs updating too.

For the fix, when adapter is null in the later-page branch I create the MagicAdapter over mList and set it on listView. Otherwise I notify as before. I prefer this to always building an adapter on page 1, because it keeps page 1's existing flow untouched and matches the sibling screens I'm fixing the same way. A test should start from an empty or failed page 1, load page 2 with items, and expect the list to show them without crashing. Loading page 3 after that should reuse the same adapter.